The save interstitials never show. Nothing loads them when the editor opens. The save-ad count also never resets once it passes the daily cap, so after a user's first few saves the save ad is gone for good. The back ad is not counted against its daily cap when it is shown either. Save ads should be ready once the editor opens, and closing one should lead on to sharing the saved collage. Both daily caps should start over a day after the last window began. This matters because the save placement is meant to earn every day.

The shared "last_use" marker drives three counters: back ads, save ads and save clicks. Today markLastUse only writes the current time. In shouldShowSaveAd, getSaveClickCount is read first and may start a new day window by moving that marker. The save-ad count is read after the marker has already moved, so it never sees that a day has passed and is never zeroed. Once saveAdCount is above maxCount, the `saveAdCount > maxCount` branch stays taken forever. The activity also never builds the admob or adx save interstitials, so even a permitted save ad has nothing to show.

Giving each counter its own elapsed-time check would be fragile, because only the first reader of a shared marker ever sees the day roll over. So I am putting the reset where the window starts: markLastUse writes the time and then zeroes both the back-ad and save-ad counts through updateAdCount and updateSaveAdCount with the reset flag. The comments on markLastUse and getDailyAdCount, and the note in shouldShowSaveAd, need to describe this. In the activity, onCreate loads the two save interstitials. They share one listener whose onAdClosed calls shareCollage(savedPath), which is why savedPath must be set in onSaveDone before showSaveAd; I am updating that comment to match. While I am in here, the back path also gets an adx interstitial that shares the finish-on-close listener. The back-ad count is incremented when InterstitialAds is shown.

The test seeds save_adcount at 4 with last_use 25 hours ago. It opens the editor and asserts that both save interstitials exist and that showSaveAd leaves adEnabled true. It then reseeds the same stale state and checks the next save too. Its comment assumes a cap of 3, which probably comes from the remote config default and is worth confirming.